The lazy-list item lambdas in ItemListContent and in several sibling screens still cast their receiver to an opaque type called r1.c_2. They also draw icons through an equally opaque call, l2.n_2.b. This makes the code hard to read and hard to maintain: nobody can tell at a glance that the receiver is a lazy item scope or that the call draws a Material icon. I want these places to use the real, readable Compose types and our named icon entry point. Rendering and the composer flag values must stay exactly as they are.

In ItemListContent, every branch of the invoke switch that receives a lazy item casts its receiver to r1.c_2 and keeps it as _this. That covers cases 1 through 6 and 10 through 14. Each branch then casts the composer and the changed int. Further down, the overlay icon in this file is drawn by calling l2.n_2.b. The call passes AppIcons.overlayIcon, a null content description, Modifiers.size(modifier, 26), Color3.WHITE, the composer, the flags 3510 and 0. Neither name says what it is, and that is the whole problem. The behaviour is fine; the names are not.

The receiver in these lambdas plays the role of Compose's LazyItemScope. The sibling files make this clear, because they check the same value with checkNotNullParameter against "$this$item". I can therefore type _this as androidx.compose.foundation.lazy.LazyItemScope and drop the unclear type from every case. The icon call has the argument shape of Material's Icon: image vector, content description, modifier, tint, composer, changed flags, default flags. It should go through the named wrapper app.dispatch4.Material.Icon, which other screens are moving to as well. I'll also put the call on one line, matching how the other files format it.

I could instead leave r1.c_2 in place and only add a comment explaining it. I could also write a local helper in this file that forwards to the icon call. Neither fixes the real issue. The same two unclear names appear in RailLambda, both ItemContent classes, SearchItemRenderer and ContentLambda. Switching every site to the real Compose interface and one shared Material entry point gives consistency that a per-file comment cannot. So all of those files change together with this one. Each gets the LazyItemScope and Material imports, the new receiver type, and the icon call rewritten.

The main thing to watch is that nothing about the composer protocol moves. The flag values 3510 and 0 must be passed through exactly as they are. The null content description and the size of 26 stay the same, and composer.endNode() still follows the icon call. The cast change is only a type change, so it is safe only if LazyItemScope really is the runtime type of the receiver. If the old name pointed at something else, every one of these casts would throw ClassCastException. That equivalence is the key assumption, and I should confirm it by building and running the lists. Cases 7 through 9 and anything past 14 seem to handle different receivers, so I leave them alone. I also need to check that Material.Icon takes the same parameters in the same order as the call it replaces.

Elsewhere, the other screens carry comments about balanced node counts and forwarded scope bits. Those stay true only if each icon call stays a single composable call with the same flags. Other files that use either unclear name probably still need a look so they can be converted the same way.

For tests, I want a UI test that scrolls through this lazy list and renders every item kind without a cast failure. It should also assert that the overlay icon still appears at 26 dp with a white tint. A screenshot comparison before and after would pin down that nothing changes visually. Recomposition should behave the same, since the flag values do not change.